When the credential manager answers a delegation-auth call with a 5xx, or cannot be reached at all, the call throws. The whole /api/vendor/swdk/delegation-auth request then fails, even if other tokens succeeded. Each token's server or connection failure should instead be reported under DATA_ERROR, and the successful tokens' DATA should still come back with a 200.

In HttpUtil, the delegation-auth post catches only HttpClientErrorException. A 4xx comes back to the caller as a ResponseEntity with the same status and the raw error body as a string. A 5xx or a connection failure still throws out of the method. I'll catch HttpStatusCodeException instead, which covers both 4xx and 5xx with the same pass-through behaviour. I'll add a fallback catch for RestClientException that returns 502 with an empty body. I could let other exceptions propagate, but that is what breaks the aggregate response. A synthetic 502 lets the caller treat "no answer" like any other failed status. I still need to check how the caller maps a non-2xx status with an empty body into a DATA_ERROR entry, since there is no body to parse.

The test should cover two cases. First, a 500 with an APP_EVENT code for one token next to a 200 with DATA for the other: the result is DATA[0].user equal to "alice" and DATA_ERROR[0].code equal to "failed". Second, with the mock server shut down: both tokens fail, DATA is empty and DATA_ERROR has two entries, and the status is still 200.